The play-history screen is hard to read and review. Its network callbacks use vague local names such as temp, intValue, string, callback, img and mAppHisGameData. This makes the code that handles the game list, the result code, the user info and the label text harder to follow than it needs to be. Both API-level checks also compare against a bare 13, so a reader has to remember which release that is. I want clear, descriptive names and version checks that say what they mean, with no change at all to how the screen behaves.

The activity fetches the played-games list in one of two ways. If Build.VERSION.SDK_INT is greater than 13, it uses a Volley JsonObjectRequest. Otherwise it makes a plain service call on a thread. In the callback, parsed[0] is cast into a list named temp and parsed[1] into an int named intValue. Elsewhere, the user-info callback unpacks an array called callback, the two label callbacks store their text in a local called string, the icon parser puts its URL in img, and the hour-summing loops walk a variable called mAppHisGameData. None of these names says what the value is. When the result code is called intValue, the checks against -1 and -2 read as arbitrary number tests rather than error codes.

The need is readability only, so I am keeping behaviour fixed. For the version checks I will compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is the named constant for level 13. I keep the strict greater-than rather than rewriting the check as greater-or-equal against the next release. That way the comparison reads the same as before, level 13 still takes the thread path and 14 and up still take Volley, and the nearby comment about "above API level 13" stays accurate. The same check appears in loadGameIcons, and it has to change in the same way. Otherwise the two branches would look like they follow different rules.

For names, I use the role of each value. The parsed list becomes games, and the status integer in both callbacks becomes code. The user-info result array becomes info, and the label strings become label. The icon URL becomes imageUrl, and the loop variable becomes game. Using games in the first callback also matches the later method, which already calls loadGameIcons(games). Both paths then read alike. I am not touching the parsing order, the casts or the index positions. Those stay as they are: list or user info at 0, code at 1, message at 2, and label text at 1.

The main risk with renaming inside anonymous classes is capture and shadowing. Each new final local is read from an inner TaskHandler.Task, so it must still compile as a captured final. I also need to confirm that no field or enclosing local in the activity is already named games, code, info, label, imageUrl or game. Otherwise a new local would quietly hide it inside the closure. errorString keeps its name, so the toast and message paths do not change. The inner task in the icon request still refers to data, which I am leaving alone.

Nothing outside this file needs to change. NetAddress, the adapter and AppHisGameData are only called, and their signatures do not change. The shared gameList still gets cleared and refilled rather than replaced, so the adapter keeps pointing at the same list.

A test should show that the behaviour is the same before and after. At API 13 the thread path should run, and at 14 and above the Volley path. A code of -1 should show the different_time text without touching the list. A code of -2 should also leave the list as it is and show its own message. Any other code should replace the list, set the count to the list size, and show the summed play time divided by 3600 using integer division. The user-info toast should appear for -1 and -2, and the label callbacks should still show index 1 of their results.